The test sources carry two near-identical helpers that write an 8 kHz, 16-bit mono WAV file. One writes silence and lives at the bottom of the AudioService test file, where the MainActivity test also imports it. The other writes a sine tone and is private inside DartSide. The header layout is duplicated, and the tests reach into an unrelated test class for a fixture. There should be one shared WAV fixture that can produce a tone or silence, used by every test that needs episode audio.

Right now AudioServiceTest ends with a top-level internal `silentWav(seconds)`. It fills a little-endian buffer with a 44-byte RIFF/WAVE header and leaves the data section zeroed. MainActivityTest imports it from `nl.fd.bnr.audio`. DartSide builds the same header in its private `sineWav(seconds, hz)` and then writes `sin(2π·hz·t/rate)·8000` samples. With hz at 0.0 every sample is sin(0)·8000 = 0, so the tone generator already produces exactly the silent file. I keep the tone generator and drop the silent one. The other option, keeping `silentWav` and having DartSide call it, would leave the tone logic stranded.

I move `sineWav` out of DartSide to top level in the `nl.selsaren.pinch_player_flutter` package as an internal function, and document that 0 Hz means silence. In this file I call `sineWav(300, 0.0)` in `item`, remove `silentWav`, and drop the ByteBuffer and ByteOrder imports that only it used. MainActivityTest switches its import and calls `sineWav(5, 0.0)`. The remaining thing to confirm is that `internal` visibility reaches across these test sources, which holds only if they compile in the same module. The existing AudioService and MainActivity tests should then keep passing unchanged. They are the check that the 0 Hz output still plays as a valid 300- and 5-second silent file.